The app unlock screen test covers only a failed PIN entry. It never selects the face tab or checks what happens when a face capture fails. We want it to show that a failed face capture opens the error page with the face-specific title and logs a face-unlock failure event. We also want it to show that the retry count carries over when the user then fails with a PIN.

Today the test in AppUnlockActivityTest checks the three tab titles and then goes straight to the PIN pad. It enters a partial PIN, then "0000", and expects ERROR_POS, the PIN error title, and an UNLOCK_WITH_PIN_FAILURE event with Retries "1". The face path has no coverage at all, so a regression in face failure handling or its analytics would go unnoticed. I'll select the face page through screen.onPageChangeListener.onPageSelected(1), call screen.failure(""), and assert three things: currentPos becomes ERROR_POS, the title is app_unlock_error_face_title formatted with app_name, and the last event is UNLOCK_WITH_FACE_FAILURE with Retries "1".

I'm keeping this inside the existing test instead of writing a separate one. That way the sequence also shows the retry counter is shared across methods. After selecting page 2 for the PIN tab, the PIN failure should now report Retries "2", so that expectation changes from "1". Selecting the PIN page explicitly matters because the error title probably depends on the current tab. The rest of the flow, onTryAgain and onward, stays as it is.